Choosing a collection sort option such as rating, category, genre, director or watched date does not reorder the collection the way it should, because only production year and added date are honoured before the title. The collection should follow whichever supported sort option is selected, in the chosen direction, including options whose values live in child tables, so the sort setting behaves as users expect.

Right now `sortColumns` maps only `PRODUCTION_YEAR` and `ADDED_DATE` to columns, and `sectionSelect` takes a bare column name that it prefixes with the table to build `sort_value`. Every other option yields `NULL` there, so the query falls back to the title key. Many options (collection number, rating, personal rating, running time, type, media types, completeness) are plain columns that have the same key in every item table, so they can join the map. Others cannot be expressed as a column at all. Categories, genres, directors and watched events sit in child tables, and parental rating, release date and country use different columns in `disc_items` than elsewhere. So I will have `sectionSelect` accept a full SQL expression. A helper will build either the column reference or a correlated subquery keyed on the item's rowid. Multi-valued children need one defined value: MIN for category and genre names, MAX for watched date, and the first row by `sort` for company and director. Series have no company, so that option gives no sort value for them. The director subquery binds its role as an argument, so the caller's argument list has to grow with it.

The test should pin one column option and one child-table option, with orders that differ from title order. In the test, rating descending expects m1, m3, m2, and category ascending expects m3, m2, m1. The test stores each rating through `movie.price`. I still need to check that this property really feeds the rating column.